The active trading settings screen inside the options master flow has a presenter, but nothing in the named-scopes Koin module provides it. That screen can't resolve its presenter. Register it so the screen gets an instance tied to the options master scope's lifetime.

The named-scopes module declares scoped bindings for the options master pieces: OptionsMasterStrikesPresenter, OptionsMasterChartViewModel and OptionMasterLegsViewModel all sit in the same scope block. ActiveTradingPresenter, in the optionMaster.settings package, has no binding anywhere in this module. Any injection of it from that scope would probably fail at runtime with a missing definition. The fix is to import it and add a scoped definition next to its siblings. The presenter takes one dependency, so I use `get()` for it. I still need to check that whatever it needs is resolvable from this scope or from a parent module.

I prefer scoped over factory or single. The settings screen then shares one presenter with the rest of the options master flow while the scope lives, and it doesn't leak as a singleton after the scope closes. A Koin module check, or an injection test that resolves ActiveTradingPresenter inside that named scope, should confirm the graph is complete.